Two methods in MediaRecordingController are misleadingly named. The one that pauses or segments recording is called applyVideoSize, and the one that resumes or starts a new segment is called broadcastStop. Readers of the pause/resume flow are misled. The names should say what each method actually does.

The function named broadcastStop resumes the paused recorder on Nougat and later, and starts a new segment file on earlier versions. Its own comment says so. applyVideoSize is the pause path: Nougat and later pause in place, while older versions reset the recorder and drop the virtual display. Neither name describes that behaviour, and onPauseRecording calling applyVideoSize reads like a bug even though it is the right call. I'll rename them to resumeRecording and pauseRecording and update the two internal call sites in onPauseRecording and releaseRecorder. The bodies stay untouched so behaviour does not change.

Both methods are public, so I still need to search the project for other callers of the old names. Any I miss would fail to compile rather than misbehave. Renaming makes releaseRecorder calling resumeRecording stand out, and that pairing probably deserves its own look. A test should confirm that pause and resume still take the version-specific branches.